When I edit an invoice's amount on the OCR detail screen and press generate, the receipt opens with the old stored amount, not my edit. The edited copy should be saved before the receipt screen loads, so the receipt shows what I typed. An invoice with an empty amount should also still open its preview.

Today the generate branch in InvoiceOcrDetailActivity takes the localPath of invoiceViewModel.copy and starts InvoiceReceiptActivity right away. The receipt looks the invoice up by that path, and nothing has written the edits to the store yet, so it reads the previous record. I plan to run InsertInvoiceLambda(invoiceViewModel) inside lifecycleScope.launch and start the receipt only after it returns. That keeps the path-based handoff and reuses the save the screen already has, instead of passing the whole edited invoice in the bundle and changing how the receipt loads. The save is probably a suspend call, which is why it needs the coroutine.

Once edits are saved, a cleared amount field can reach the preview. ActionHandler case 3 calls toDouble on amountInFiguers, which probably throws on an empty string. It should use toDoubleOrNull and return an empty string, so no capitals are shown. I'll add two tests. One changes 20.00 to 35.00, clicks generate, waits for the next started activity and checks that the stored amount is 35.00. The other previews an invoice with an empty amount and waits for "报销金额：" with nothing after it.